On the reverse-apply screen, the order id from a successful lookup stays in place after the user edits the order number. An application submitted without a fresh lookup can then carry the new order number alongside the previous order's id. Editing the number should drop the stale id. Also, a scanned order number is looked up but never appears in the order number field. It should, so the user sees which order they are applying against.

Right now mOrderId is written only by setViewOrderBean. Its comment says outright that it is never cleared when the order number is edited. onTextChanged serves as the TextWatcher for both the order number field and the reason field, and it only toggles whether reverseApply_applyConfirm_btn is enabled. Once a lookup has succeeded, typing a different number and confirming without another lookup sends the new orderNo with the old orderId. The scan branch of onActivityResult passes scanResult to mPresenter.selectOrderByOrderNo but leaves reverseApply_orderNo_et untouched, so the field and the looked-up order can disagree.

The simplest fix is in onTextChanged: if the CharSequence is the order number field's own text, set mOrderId to null. Comparing by identity is how I tell the two watched fields apart, so edits to the reason field keep the id. For scanning, I set the scanned text into the field first and then call the lookup. The order matters, because setText fires the watcher and clears mOrderId. If the lookup came first and answered synchronously, the id it filled in would be wiped. With the field set first, setViewOrderBean runs afterward and fills the id back in. I'll update the field comment to say the id is cleared on edit, and the scan comment to say the text now goes into the field.

Tests should pin down two things. Look up one number, then change it and apply straight away: the request carries the new orderNo and no orderId. After a scan, the order number field shows the scanned value.